Screens decide whether a device is a tablet through several different helpers with different names and possibly different rules. The settings screen's hint may therefore appear on different devices than the tablet-only snackbars elsewhere. Every screen should share one tablet definition that does not depend on orientation.

Right now the settings screen shows its warning snackbar only when `ActivityUtils.shouldShowSettingsHint(this)` returns true. Other activities use their own checks: a `device.isTablet()` extension, `ScreenUtils.shouldShowTitle`, `kr.isTablet`, and more. The name `shouldShowSettingsHint` hides what it actually tests. It is probably a screen-size check, but I still need to look at it. I want a single rule: `smallestScreenWidthDp >= 600`. Because it uses the smallest width, rotating the device cannot change the answer, and a device exactly 600dp wide counts as a tablet. I prefer replacing every caller with this one helper over fixing each old helper separately, because separate helpers would drift apart again.

In this file I only swap the condition and the import. The snackbar still goes up after `setContentView`, because it attaches to `binding.root`. Once no callers remain, `ActivityUtils` may be dead code, which needs checking. A test should set `smallestScreenWidthDp` to 599 and then 600 and check whether the warning is shown. It should also confirm that a landscape configuration at 599 does not show it.